The product list screen still uses the old helpers: the toast utility, the old request-parameter class and the old page-tracking call on the base activity. The rest of the app now relies on the shared status-toast helper, the new HTTP package's RequestParams and the base activity's page-name setter. This screen needs the same so it builds against the current libraries and behaves like the other screens.

Today this activity imports ToastUtil and the RequestParams class from com.common.das. In onCreate it calls super.trackPage("12") after initData(). When the server data is bad, it calls ToastUtil.show with the "服务器数据异常\n请稍后再试" message and false. The account screens are being moved to CustomToast.showStatusToast, to com.net.http.RequestParams and to setPageName. So this file has to follow, or it probably won't compile once the old helpers are gone. HttpClient stays imported from com.common.das, and I leave it alone. The simplest path is a one-for-one swap with the same arguments: the page id "12", the same context, message and false flag, and setPageName in the same spot after initData().

I should check that every RequestParams use in this file works with the new class's API. The arguments to showStatusToast also need to mean the same as before. Some sibling screens also swap CB_Activity.canClick for finishing, so I'll look for any such click guard in this file. A quick test is to open the product list, confirm page "12" gets recorded, and force a bad server response to check the status toast appears with the same text.